The posted-task dispatcher no longer builds against the current code base. It still calls a private helper on the androidx View extensions and reaches into ComputableLiveData's internal fields. It also uses the old field names on the WebSocket manager's status, a raw type for the now-generic base dialog fragment, and per-screen drag callback classes that no longer exist under those names. The file should compile again with unchanged behaviour: the posted action runs, live data refreshes, the socket is torn down when the last activity stops, and app bar drag is still blocked on the asset, perpetual, copy-trading and demo-trading screens.

The dispatcher switches on an integer kind and casts its target to whatever that branch expects. Several branches depend on names that no longer resolve. Kind 4 hands its lambda to ViewKt.a, a single-letter helper whose meaning is unclear and which is not public API. Kind 5 rebuilds ComputableLiveData's refresh loop by hand. It reads and writes fields called c and d, calls a() and b.j() directly, and wraps everything in a compareAndSet loop with a finally block. Those members are internal to the library class, so this code has no stable footing.

For kind 4, the helper only runs the action it is given, so I call action() directly. That is all View.postDelayed's runnable body does. For kind 5 I drop the reimplemented loop and call liveData.invalidate(). That is the public way to ask ComputableLiveData to compute again and deliver the result. The hand-written version also tried to coalesce concurrent requests and release the in-progress flag on exceptions. The library's own refresh runnable probably already does this, though I should confirm that before relying on it. One difference to keep in mind is timing. invalidate() probably schedules the recompute rather than running it inline on this thread, so a caller that expected the value to be set synchronously would see a change. I still need to check what posts kind 5 and whether anything depends on that.

The socket teardown in the startedActivityCount == 0 branch writes -1 into the manager's status. The field is now socketStatus.connectionStatusInt instead of status.code, so I rename it and keep the same value and order. The status is set first, then the socket is cancelled, then the field is nulled. Kind 21 casts to MyBaseDialogFragment, which is generic now, so the cast becomes MyBaseDialogFragment<*>. That needs no other change, because the branch only sets an animation inside a try that logs failures.

The drag-callback branches install a callback on an AppBarLayout.Behavior, and the class names they use are gone. The asset summary and perpetual account screens now share AppBarDragCallback from the assets fragment package, so both branches use that one import. The copy-trading and demo-trading packages each have their own class with the same simple name. I can import only one of them, so for those two branches I write the fully qualified name. This stops a single import from quietly redirecting them to the assets version. The casts to CoordinatorLayout.LayoutParams and AppBarLayout.Behavior stay as they are. The perpetual branch still reads the layout params from binding.viewPager, and I should check that this is the view that really carries the app bar behavior. The ViewKt import and the four old callback imports go away.

Other files are being renamed in the same pass, such as the CoinSelectionWithMarketFragment binding ids. I still need to check that the fragment bindings this file touches still expose mBinding.appBar, mBinding.appBarLayout and binding.viewPager. I also need to check that the socket manager exposes webSocket as a mutable nullable field.

A test should pin down four things. Kind 4 invokes its lambda exactly once. Kind 5 on an active ComputableLiveData results in a fresh computed value reaching observers. The teardown branch leaves connectionStatusInt at -1 and webSocket null only when no activity is started. Each of the four screens ends up with a drag callback of the right package's class on its behavior.